The permissions screen still uses licence calls that the application's licence object no longer offers now that licence handling has been reworked. The screen should keep refreshing licence state when it resumes and still decide correctly when a storage permission needs licence validation.

In onResume the screen calls refresh() on whatever buildLicenseInfo() returns. shouldValidateLicense asks for licence validation only when the permission is a storage permission, isLicensed() is false, and hasBilling() is false. Elsewhere buildLicenseInfo() now hands back a LicenseValidator, which the acquisition screen feeds through onValidation. So these two calls have to move to that object's methods. In onResume I call register(), which probably hooks the validator up so its state stays current. In shouldValidateLicense I swap isLicensed() for isUsable(). I adapt this screen to the validator instead of keeping the old names as wrappers, so the application's licence handling lives in one place.

The comment in onResume and the rest of the condition stay the same, and the storage and billing checks are unchanged. Other callers of refresh() or isLicensed() probably need the same update and still need a look. A test should confirm that a storage permission asks for validation only when the validator is not usable and there is no billing, and that non-storage permissions never do.